The activity-closing loop in P19_activity_1 casts each element of myApplication.getActivities() to Activity, even though the list elements already have a usable type. The redundant casts clutter the code and trigger compiler/IDE warnings. The aim is to drop them without changing which activities get finished.

Right now the loop walks myApplication.getActivities() and skips the current activity. For every other entry whose getLocalClassName() is not "com.rendania.android.activity.P03_mainAct", it calls finish(). Each call casts the element to Activity first. The casts compile away to nothing, which suggests the list is already typed as something exposing getLocalClassName() and finish(), probably Activity or a subclass. I should confirm that in the application class before relying on it. Once the casts go, the android.app.Activity import has no other use here and can be removed. The same kind of cleanup applies elsewhere: redundant ImageView, View and AddToPreferentialCart casts in the cart, gift-detail and list screens.

Behaviour stays the same. The identity check against this, the string comparison and the == false test all keep their current form. I'm not restructuring anything, for example iterating while finishing, because that is out of scope. A test should check that every tracked activity except the current one and P03_mainAct ends up finished.